An admin's bottom tabs offer no way to see the portal as another role, and no way to reach fleet management at all. The only path to the fleet screen today is the view model's own entry, which our start-up test calls directly through the ViewModelProvider because no control exists. We want the admin console to let an admin preview the app as any non-admin role, with a visible banner and a way to exit back to their own tabs, and to open fleets and drivers from the console. Tests should drive both through the UI the way an admin would.

The start-up test launches MainActivity and walks the splash, the language picker and registration, falling back to sign-in when another test already made the account. It then checks the role's tabs and subtitles. For the admin, when `fleetSubScreen` is set, it opens fleet management by reaching into the activity with `ViewModelProvider(it)[uid, TruckwalaViewModel::class.java].openFleetManagement()`. The comment there says so plainly: no control opens it. That works, but it tests a path no user can take, and it ties the test to how the view model is keyed. After closing the fleet screen, the test expects to come back to the Live Track subtitle.

The console is gaining a Workspace card. It has a "Preview as …" button for each non-admin `PortalRole`, tagged `admin_preview_<apiValue>`, and a "Fleet & drivers" button tagged `admin_fleet_button`. Both are wired in the shell to `viewModel::setPreviewRole` and `viewModel::openFleetManagement`. With real buttons in place, the test should click them instead of calling the view model. The fleet opener therefore switches to the admin tab, scrolls `admin_section_list` to the fleet button and clicks it. The home subtitle after going back becomes `MainTab.ADMIN.subtitle`, because that is now where the admin starts from. The `ViewModelProvider`, `TruckwalaViewModel` and `Firebase.auth` lookups in that block are no longer needed, and the scenario lambda no longer needs a name. I need to check whether other code in the file still uses `Firebase`/`auth` before dropping those imports.

The card sits inside a lazy list, so `performScrollTo` would not find an item that is not yet composed. I use `performScrollToNode` on `admin_section_list` with the button's tag instead. That needs the new import. It also depends on the list carrying that test tag, which I should confirm in the admin screen.

I also want a test for preview itself. It should sign up the bootstrapped admin email as a shipper, which lands on `bottom_tab_BOOK_TRUCK`. It then opens the admin tab and clicks `admin_preview_FLEET_OWNER`. The test waits until `role_preview_banner` exists and the bottom tabs are exactly Load Board, Fleet, Bids & Quotes and Live Track, in that order. Then it clicks "Exit Preview" and waits for the banner to go and the tabs to return to the admin's list: Book Truck, Bids & Quotes, Live Track, Load Board, Admin. Comparing the full ordered tag list catches both a stale tab and a misordered one. The banner tag and the "Exit Preview" text come from the preview UI, so I should verify both strings there rather than assume them.

Both tests need the same splash, language and auth sequence, so I am pulling it out of `start` into `signUp(role, email, first)`, which ends by waiting for the tab `first`. The old combined wait also checked the first tab's subtitle. `start` keeps that subtitle wait as its own step after `signUp`, while the preview test only needs the tab to appear. The shared-Auth fallback to "Sign In" stays in the helper. It matters more now, because two tests register the same admin email, and whichever runs second will hit `auth_error` and sign in instead.

The other callers of `AdminControlScreen` have to pass the two new parameters. The shell wires them, and the admin screen test supplies `vm::setPreviewRole` and `vm::openFleetManagement`. Beyond the new preview test, the coverage to keep is that the fleet sub-screen opens from the console and going back returns to the admin subtitle.